The preload success handler in the TalveTix preloader no longer matches the result the repository emits. It expects a pair of a String and a BookTabInfo, but the repository delivers a tab scene and the list of built cell models. Type it to that result so the preload path compiles and the preloaded data reaches its waiters.

Today PreloadSuccessConsumer implements Consumer of Pair<String, BookTabInfo>, and accept takes the same pair. It logs success through LogUtils2 and ends the request intercept with ReqIntercept. Then it stores the result before counting down the latch, so a thread that leaves await sees the stored value. The repository's tab loading now works in a TabScene and returns Single<List<BaseCellModel>>. Its new loadFirstPage and loadCells forwarders do the same. So the value this consumer gets is probably a TabScene paired with the cell list, not a name string and a BookTabInfo.

I will change the type arguments in the implements clause and in the accept signature, and use fully qualified names so no imports need adding. I leave the body and its store-before-countdown order alone. The field or holder that keeps the result probably needs the same type change, and whoever reads it after the latch needs a look. A test should check that a waiter released from await gets the exact scene and cell list that were passed in.